The older screens read the rental cities and the violation-city table from stored data, but nothing in the app ever stores them. The data refresh only records when it ran. The refresh should store that common data from the back end so these screens work without setup done by hand.

Right now refreshData's success callback only calls saveLastUpdateTime, and the response body is ignored. The add-car, violation and rental-city screens read UserData.GetIllegalData and the rental-city values. Nothing writes those values, so the tests have to seed SharedPreferences by hand, one of them under a null settings name. I'll parse the response's "data" object and store three strings: rentCityInfo, rentCityJson (the two forms their readers parse) and illegalData. UserData needs writers for these that use the same preference names and keys the readers use. Otherwise the readers would keep finding empty strings.

If parsing fails or a field is missing, I return without saving the timestamp. That way a broken refresh doesn't look like a finished one. The tests should stop seeding data, start LoadActivity, wait until getLastUpdateTime is no longer -1, and then check what the back end actually sent, such as 深圳 with the 粤B prefix.